Several Android framework and library calls in the app pass bare integers, such as 1 for an orientation or request method and 0 for a toast length or colour. Readers have to recall or look up what each number means, and some spots need a comment just to explain it. The calls should name the intended values so the code reads clearly, with behaviour left unchanged.

In this splash activity, two calls pass a literal 1. The first is `AppOpenAd.load(..., adRequest, 1, adLoadCallback)`, where 1 is the orientation argument. The second is `new StringRequest(1, url, ...)`, where 1 is Volley's method code, and a comment has to say it is a POST so that `getParams` provides the form body. Both numbers work but say nothing on their own. I want to use the named constants, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` and `Request.Method.POST`. That means importing `com.android.volley.Request` and cutting the comment down to just noting that it is a POST. Writing a local constant or keeping the comment would only repeat what the libraries already define.

The same cleanup applies elsewhere. StartActivity has Volley requests and a dialog window feature and background colour. AppOpenManager has the load orientation. PrivacyActivity compares against -1 for a denied permission. FeedBackActivity uses mode 0 for shared preferences. ExitActivity uses 0 for the toast length. The constants have to equal the literals exactly, so requests must stay POST and ads must still load in portrait. A test or a manual check should confirm that the splash request still sends its form body and that the app-open ad still loads as before.